ClassExerciseData has a constructor parameter named recordId that actually sets the UUID, which misleads readers. Its JSON helpers also go through throwaway temporaries. The class should read plainly, with no change in behaviour, to match the cleanup in the neighbouring data and database classes.

The ClassExerciseData constructor takes a long called recordId and assigns it to this.UUID. Anyone reading a call site or the signature would assume a separate record identifier. I'm renaming the parameter to UUID, so it now shadows the field, and the assignment has to go through this.UUID. That matches what I'm doing to ChartExerciseDbData.setUUID. In the same class, mapToJson stores a Gson in a local only to call toJson once. getPowerDurationJson and getHeartBeatDurationJson each fetch a map into a local before passing it on. I'm inlining all three.

All of this is pure refactoring. The same field gets the same value, and each JSON method calls the same map getter, getPowerDurationMap or getHeartDurationMap, and returns the same Gson output. I'm not changing the public signatures, only a parameter name, so callers need no edits. A test should pin down that the constructor sets getUUID to the value passed in, and that both JSON getters serialize their maps as they did before.